The EQ control screen's logging calls do not match the logging library the project uses. `LogUtils.l(...)` and `Gson().r(...)` are not standard calls, and other screens use aliases such as `r_2` in place of `LogUtils`. I want these sites to use the library's real API so the code builds and reads consistently.

In the EQ fragment's Jieli callback, the earbud-triggered EQ switch path logs with `LogUtils.l`. `onEqPresetChange` serialises the preset with `Gson().r(...)`. Neither is a normal method of blankj's `LogUtils` or of Gson, which has `toJson`. The same odd names appear in other files. In `EQControlFragmentV2` and `TwsFragment` they are `.l` calls and `Gson().r`. In the Jieli connect helper and `AncViewNoGain` it is an `r_2` import standing in for `LogUtils`. So this is a project-wide cleanup rather than a fix to one file.

I map each call onto an existing method: `.l` becomes `LogUtils.e`, `Gson().r` becomes `Gson().toJson`, and `r_2` becomes `LogUtils`. I could add extension functions named `l` and `r` to keep the call sites as they are. That would preserve unclear names, though, so I prefer the standard API. Only log output changes, and the EQ state handling around these calls behaves exactly as before. I still need to search the rest of the project for remaining `.l(`, `.r(` and `r_2` uses. A clean compile is the main check.